On printed receipts, when a payment has pay ways but no pay details, the payment line can come out empty instead of showing the received amount. Also, single-character payment names are left out of the payment breakdown. Receipts should always show a meaningful payment line.

In both receipt builders, the code calls getPayDetail(payways) and prints its result if it is not null, otherwise it falls back to getMoney. An empty or whitespace-only string still passes the null check, so the receipt prints a bare newline and drops the amount. I'll switch both checks to StringUtils.isNotBlank. That keeps the fallback path the code already has and covers null, empty and blank in one test. I still need to confirm which StringUtils is imported in this file so that isNotBlank resolves.

Inside getPayDetail, the padding branches key on obj.getPayname().length(). A name of length 1 matches none of the existing conditions, so its entry is silently skipped. I'll add an explicit branch for length 1 with wider spacing so the amount lines up with the other names. Tests should cover blank details falling back to getMoney, and a one-character pay name appearing with its amount.